The composable content classes, ListItemContent among them, declare their function types and casts through opaque aliases such as Es.gXA_2, Es.o, Es.XHW_2 and Es.h_2. Readers cannot tell what arity those aliases have or what they mean. The classes should name the standard Kotlin function interfaces directly, so the signatures are readable and the types are plain ones. Behaviour should not change.

ListItemContent takes onClick as Es.gXA_2 and onLongClick as Es.o. It implements Es.XHW_2 with five type arguments, and it casts the remembered click and long-click values to Es.h_2 before using them. By type-argument count these aliases line up with the Kotlin function interfaces: gXA_2 with three arguments is Function2, o with two is Function1, XHW_2 with five is Function4, and h_2 with one is Function0. Nothing in the name says so, though, and that is the whole problem. I am replacing each alias with the fully qualified kotlin.jvm.functions type. I am not adding imports, so the file stays consistent with the sibling classes (MarketStatusContent, ConditionalContent, the DalleLor contents) that get the same treatment. Those siblings also swap os.ox_2.h for kotlin.Unit, and the database dispatchers swap k3.h_2 and k3.kAg_2 for the SQLite connection and statement types.

The remember/compare logic stays as it is. ItemClickAction and PlayerSummaryMapper are still cached in the composer the same way. The only edge case is whether those two classes really implement Function0. If they do not, the new casts throw. I still need to check their declarations, and the code that passes onClick and onLongClick in, to confirm the arities. A test should build the item content, invoke it, and confirm that the click and long-click actions fire with the expected player and selection.